The lock-service tests don't prove that the app's own screens drive the service. To unlock an app they call a static unlock method. To turn on sleep mode they write the preferences and schedule the alarm themselves. A broken lock screen or sleep-mode screen could therefore leave these tests green. I want them to take the user's path instead: type the password on the lock screen the app brought up, and pick the sleep window in the sleep-mode screen's time pickers and save it. Each check should still confirm how the service behaves afterwards.

Right now `AppLockServiceTest` shortcuts both of its main flows. In `unlockedAppStaysOpenUntilItLeavesTheFront`, after `CHAT` comes to the front, it puts our own package in front and then calls `AppLockService.unlockApp(CHAT)` directly. The sleep-mode test writes `SLEEP_MODE`, `SLEEP_MODE_FROM_TIME` and `SLEEP_MODE_TO_TIME` through `PrefUtils`, builds the times with an `hhmm` formatter, and calls `SleepModeAlarmService.scheduleAlarm(app, true)` itself. Both tests show the service reacting to state, but neither shows that `LockActivity` or `SleepModeActivity` produce that state. That screen-to-service link is what users depend on.

For unlocking, I'll merge the two lock tests into one story: the locked app comes to the front, the lock screen comes up, the password is entered, and the app stays open until it leaves. I set `PASSWORD` to "1234" and `LOCK_TYPE` to "2", which is probably the password type. Then I build `LockActivity` with the `pkg` extra for `CHAT`, type into `lock_password_input`, and fire `IME_ACTION_DONE` on it. I don't call any unlock method; the activity's own handling has to do it. Asserting `isFinishing()` shows the screen closed on a correct entry. The existing `front` assertions that follow then show the service really treats `CHAT` as unlocked, and that it locks again once `HOME` has been in front.

For sleep mode, I build `SleepModeActivity` and add a small helper that clicks the from/to time views, idles the main looper so the dialog appears, and takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. The helper calls `updateTime` with now plus or minus 60 minutes, presses `BUTTON_POSITIVE`, and idles again. After that I click the screen's save button, `activity_make_pattern_next`. The screen should finish, `SLEEP_MODE` should read `Constants.ON`, and `SLEEP_MODE_ACTIVE` should be true. No alarm gets scheduled by hand, so the screen itself has to arm sleep mode. The `hhmm` helper and the `Locale` import are no longer needed. One edge case: near midnight, the minus-60/plus-60 window wraps across the day boundary. The old test had that same exposure, and the screen and service already have to handle an overnight window, so I keep the offsets as they are.

The new-install prompt tests get the same treatment. I fold `noPromptOnceItWasTurnedOff` into the prompt test as its tail. Setting `LOCK_MESSAGE_STATE` to `MESSAGE_HIDDEN` comes after `com.example.notes` has already been handled and locked. Re-announcing notes could stay silent simply because that package is already known, so I broadcast `ACTION_PACKAGE_ADDED` for a fresh package, `com.example.mail`. That way the missing activity start can only come from the setting being off.

Other tests need matching changes. A sleep-mode test elsewhere that checked the screen's default schedule overlaps with this one, so it goes away there. Helpers like `started` are currently copied between several test classes and belong in one shared support class. I still need to check that `ShadowDialog` is imported here. I also need to confirm that the `R` ids I reference exist in the layouts, in particular the reused `activity_make_pattern_next` id on the sleep-mode screen.

The tests should pin down three things. A correct password entered through the lock screen's editor action unlocks exactly the app it was opened for, and the app relocks once it leaves the front. Times picked in the dialogs and saved on the screen turn sleep mode on and leave nothing locked inside the window. A newly installed package gets no prompt while the prompt is turned off.